Pages can only show link-style text today: underlined and blue, one line, cut with "..." when too long. Pages also need ordinary blocks of text that wrap across lines, carry their own colour, font and alignment, and keep the line breaks of text read from a file. Links must keep behaving as they do now.

TextItem is the only text widget. Its colour is private and fixed at 0xFF, its font is underlined, and its id-keeping constructor is private, so nothing can extend it to make a plain, wrapping block. Its accessors are also out of step with what layout needs: the text comes back from init(), an unclear name, and width from getTextWidth(). Layout works through Item to split text into copies across lines or cut it with "...". So I am renaming these to getText() and measureText(), adding setText(), and adding isSingleLine() so layout can ask each item whether to wrap or truncate. A plain link answers true, which keeps today's truncation. Every caller of init() and getTextWidth() needs updating, and I still need to find those callers across the project.

I am extending TextItem rather than writing a second widget, so the painting, padding and copy logic stay shared. For that, textColor and the (text, id) constructor become protected. I am also adding a protected lineBreaks flag, read through hasLineBreaks(), that tells layout the text ends with an added break and each line goes on its own. It defaults to false, so links are unaffected. Tests should check that a link still reports single-line with no line breaks, that setText and getText round-trip, that measureText matches the font's string width, and that a copy keeps the id.